The Robolectric UI tests for the app's in-app updater have no reliable way to wait for results such as update dialogs or toasts. These are produced by background threads posting to the main looper, outside Compose. Tests need a simple way to wait until such outcomes appear, within a timeout.

The shared test base class, ChiuAppTest, only offers waitFor, which polls compose.waitUntil for text in the Compose semantics tree. The updater shows an AlertDialog and toasts from work that another thread posts to the main looper. Those never enter the Compose tree, so waitFor can't see them. Under Robolectric, a runnable posted to the main looper also doesn't run until the test idles that looper, so a condition like "latest dialog title equals X" would never become true by just sleeping.

I'm adding a small polling helper, eventually, that takes a condition lambda and a timeout with a 10 s default. It sleeps briefly so the background thread can make progress, then idles the main looper through shadowOf(Looper.getMainLooper()), and checks the condition again. It fails with a clear message once the deadline passes. It has to be a plain loop rather than a compose.waitUntil call, because the conditions are about ShadowAlertDialog and ShadowToast, not semantics nodes. It needs imports for shadowOf and Looper. The new update tests should use it for the "Atualização disponível" dialog, the download-failure toast and the completion dialog.